The splash screen never actually navigates anywhere: its view model's start and fallback destinations are placeholders that do nothing. The screen needs a way to hand in its real navigations: home when the user is signed in, login otherwise. A navigation that completes after the splash screen has gone must have no effect.

Today SplashScreenViewModel keeps two private vars, startDestination and fallbackDestination. They are initialised to Destinations.HOME and Destinations.PLAYLISTS, and those invoke to Unit and do nothing. Nothing lets the screen replace them, so whatever onStart eventually calls has no effect. Passing the callbacks through the constructor is one option. But they belong to the screen's lifetime, not the view model's, so I'll add setDestinations(home, login) for the screen to call. I'll also add release(), which puts both vars back to the no-op placeholders when the screen leaves.

The edge case is an auth check that is still running when the screen goes away. After release, it lands on a do-nothing callback instead of navigating from a dead screen. It also probably stops the view model holding on to the screen's callbacks. The screen has to call both methods at the right points, and that still needs a look. The ViewModel import becomes an alias of androidx.lifecycle.Y_2, the same as in the login view model. That name is unclear. A test should check three things: the signed-in path invokes the home callback, the other path invokes the login callback, and after release neither callback is invoked.